Spawn picking, spawn placement, the relief preview, the settings screen, stream generation and surface decoration all test column flags by raw byte values like 1, 2, 4 and 64. This is hard to read and easy to get wrong. The checks should name the terrain feature they mean, such as river, lake, wetland or ocean, with no change in behaviour.

In SpawnPicker, the BFS that measures distance to water seeds its queue from columns where c.is((byte) 1) or c.is((byte) 2) is true, plus stream columns (byte -128) at or above map.seaLevel. The comment calls these "water flags 1 and 2", which says nothing about which features they are. RtfTerrain already defines RIVER = 1, LAKE = 2 and the other flags, but privately. So I'll make those constants public and document them as column flags. Then each call site can use RtfTerrain.RIVER and RtfTerrain.LAKE, and the comment can say "rivers, lakes, and streams".

The values stay the same, so dist seeding should not change. The stream check keeps (byte) -128 because RtfTerrain has no constant for it. The same swap applies in SpawnPlacer.isDry, ReliefRenderer, the settings screen, SurfaceDecorator, and StreamNetwork's masks 0x47 and 0x18. The 0x47 mask should become RIVER|LAKE|WETLAND|OCEAN, and 0x18 should become VOLCANO|CRATER. A test should confirm that the seeded sources and the distance field stay identical for the same map.